The C-FIND helper opens a network connection to the remote DICOM node but never closes it. The association is also left unreleased when the query throws. Repeated queries, especially failing ones, therefore leak sockets and leave associations hanging on the peer. The socket should always be closed and the association released on every outcome.

Right now the method calls createCFindSCU with host and port, so the socket is created somewhere inside and this method never holds a reference to it. After cfind it calls release on the association IO. But if cfind throws, whether a DicomException, an IOException or anything else, that release is skipped, and nothing ever closes the underlying socket. That is the cause of the leaks. I'll open the Socket here and pass it to a createCFindSCU overload that takes a socket; that overload probably exists in SCUFactory, but I still need to confirm it. An outer finally then always closes the socket.

Around cfind I'll use a flag so that release runs exactly once. The normal path keeps its existing release call. The failure path releases inside a finally, and logs any exception from release so it does not hide the original error. If createCFindSCU itself throws, the outer finally still closes the socket. A test should check that the socket is closed after both a successful query and a failing one, and that release is invoked once on failure.